The app no longer builds against the updated base and support library. The help screen, like the other fragments, still calls the old activity and fragment methods, including an unclearly named `j()`. It should compile again, apply the status-bar adjustment to its title, and show its two question tabs.

Right now the fragment's initListeners asks the host activity to run fitsSystemWindows on the title view. When it builds its pager, it passes `j()` to the TabPagerAdapter, and what `j()` refers to is unclear. The base activity now exposes the title-bar adjustment as compat; AboutActivity already calls compat on its title layout. So I'll switch the title call to activity.compat. Nothing else in initListeners needs to change.

For the adapter, I'll pass getChildFragmentManager() in place of the obscure accessor. The two QuestionListFragment pages are nested inside this fragment, so the child manager is the right owner; the activity's manager would be wrong for pages inside a fragment. The tab order, the titles and the setupWithViewPager call after setAdapter all stay as they are. PersonalFragment and ConsultRoomFragment get the same compat rename. A Robolectric launch test probably only proves that the app starts and the login screen shows its views. Checking this screen would mean confirming that both tabs show.